In the message list adapter, the view holder field for the text view that shows each conversation's most recent message is called tvLogName. That name suggests a login or user name, not message content, so anyone reading or changing the row binding is misled. The field name should match what the view actually displays, and the on-screen behaviour must stay the same.

In getView, MsgListAdapter inflates msg_item_list and finds R.id.msg_name, storing it in ViewHolder.tvLogName. Later it calls setText on that field with info.getRecentMessage(). So the field always holds the conversation's recent message text. The name is a leftover that no longer describes what it holds, and it sits right next to tvAuthorName, which does hold a name. A reader could easily assume tvLogName is the sender's name and bind the wrong value to it.

I'll rename the field to tvRecentMessage and update both places that use it: the findViewById assignment and the setText call. The layout id msg_name is also misleading, but renaming it would mean editing the layout XML and any other references to it. I'll leave the id alone and keep this change to a Java-only rename. ViewHolder is a public inner class with public fields, so I still need to search the project for any outside use of tvLogName. I expect there is none. Runtime behaviour does not change. A quick check is enough: the list still shows the recent message under the author name, and the project compiles.